The boolean passed to the rate-app dialog has misleading names at every level: `allowRate` in the prompt, `applyWinnerCondition` in the two-player screen, and the unclear `androidKey` in the one-player screen. All it does is choose whether the "Not Now" snackbar also tells the player to press Go. It should carry one clear, consistent name so readers stop misreading it.

Right now `showRateDialog` takes a third argument named `allowRate`. It never gates rating. Its only use is in the "Not Now" handler, where it picks between `R.string.maybe_next_time_plus_go` and `R.string.maybe_next_time` for an indefinite snackbar on the anchor view. The two callers build the value from the move counter: true when the count is below 1 or above 8. They call it `applyWinnerCondition` and `androidKey`, and neither says what the flag does. I'm renaming the parameter and both locals to `suggestGo`. I'm also rewriting the handler comment to say the flag adds the "Press Go to play again." hint, which matches the string name.

I considered splitting into two methods, or passing the string resource in. A rename is enough, though, and it keeps the signature's shape. The work is a rename across the three files plus the comment. Behaviour must stay the same: each condition and each string choice stays exactly as it is. A test should pin down that true shows the plus-go text and false shows the plain text. It should also check that counts of 0 and 9 give true, and counts from 1 to 8 give false.